The animatable-value holder class used by SizeAnimationNode and the other animation code now has a new name. The size animation node still refers to it by the old name, so it no longer matches the rest of the animation code. It needs to be updated to the new name without any change in behavior.

SizeAnimationNode keeps a SizeAnimationState in sizeState. Each measure pass reads its animatable, checks whether currentValue() has stopped short of the target while runningState reports false, and restarts if so. On the first measure it builds a fresh holder that starts at the target, uses Converters.intSize, and sets a visibility threshold of a 1×1 size with the argument 8. All of this uses the holder type by name in two places: the local variable and the constructor call. I am switching both to AnimationData and leaving the arguments and the restart check as they are. Nothing in the logic should change.

The type of the SizeAnimationState.animatable field probably has to change too, and its declaration and any other users of the old name still need a check. The tests should confirm the same behavior as before. Nothing animates on first appearance. A stalled value that is short of the target restarts. Constraints are still clamped to the current packed size.